Some callers of the shared error-dialog helper class expect a float hash step under the names combine and mixFloat. Others need two ready-made builder starts, one for a toString() with two float fields and one for a message made of five strings. Neither exists, so those callers cannot use this class. They need these entry points, and each must behave exactly like the existing helpers.

ErrorDialog already has combineHash for mixing a float into a running hash with a factor. It also has the startBuilder pattern, which starts a data class's toString() text, and show, which puts up a toast for a failed action. Callers elsewhere reach the same float step under two other names, combine and mixFloat. Rather than change those call sites, I add thin wrappers that pass the value, hash and factor straight to combineHash. Keeping one implementation means the hash result cannot drift between the names. I also add the names to the class comment.

The two builder helpers append their arguments strictly in the order given. For concatFloats that order is label, value, second label, second value, third label. concatStrings appends five strings the same way. A null string goes through StringBuilder.append, which I expect to print "null", the same as the class comment's data-class rule. Tests should check that combine and mixFloat return exactly what combineHash returns for the same inputs. They should also check that both builders give the expected text, and what a null argument prints.